The fill-the-gaps question screen is wired to the wrong model. Its answers come from a login view model it builds itself instead of the gap-filling model that the rest of the question flow shares. It also listens to the wrong update stream and reads the question from an outdated state accessor. The screen should use the shared gap-filling model, react when a gap is opened, and keep building picker tags from the current question ("PICKER_42_" for id 42, "PICKER__" with no question). It also has to build against the moved subject, dispatch, callback and HTML-view APIs that sibling fragments already use.

Right now `answers` is a `LoginViewModel` created directly in a synchronized lazy. A login model has no business backing a question fragment. Because the fragment builds it itself, whatever it holds is private to this screen and never reaches the host. The picker-tag chain feeds `answers` into `FillGapsBridge(2, answers)` through `flatMapWith`. The answer updates come from `answers.answerStream`, mapped with `StepUpDialogState(12)` and delivered through a `CompositeCallback`. `getPickerTag` reads `answers.questionState()?.data`, and `setupQuestionText` calls `updateMaxHeight` on the HTML view. Several of these types and members have moved or been renamed. The sibling fragments are being moved the same way, to `PublishSubject` aliased as `ActionSubject` and to provider lookups instead of direct construction.

I get the model from `DependencyProvider(this, 1)` and cast it to `FillGapsBridge`, keeping the synchronized lazy so it is resolved once, on first use in `onViewCreated`. The base class now wants a `getAnswers()` function rather than a property override, so I implement that and return the lazy `viewModel`. I still need to check that the declaration in `BaseQuestionFragment` matches. I could have kept constructing the model in place, as the old code suggests, but then the fragment and the host would each hold their own instance. Resolving it through the provider is what lets them share one.

The stream rewiring follows from the model change. The update source becomes `openedGapSubject` with a `SharedFilesSelector(12)` mapper, and the subscriber becomes `WeakDelegateCallback`, still holding the fragment through a `WeakReference`. The picker chain now dispatches through `app.courses.testing.DispatchFunction(2, answers)`. Since the imported `DispatchFunction` from `app.realm` is still used for the subscriber with index 7, I fully qualify the other one to avoid a name clash. The subject becomes `ActionSubject.create<Unit>()`, and `shared` and `flatMapWith` now need explicit imports from `rxutils`.

A `PublishSubject` does not replay. The first pass therefore only reaches the chain if it is emitted after both subscriptions exist, and the existing comment says it is. I keep that ordering intact. In `getPickerTag` the question now comes from `answers.state?.question` cast to `Question?`. A null state or question still leaves the id part empty, so the tag format stays the same. `setupQuestionText` keeps the same behaviour and only uses `applyMaxHeight`. Both subscriptions still go into `compositeDisposable`.

A test should check that `getPickerTag` returns "PICKER_42_" for question id 42 and "PICKER__" when there is no state. It should check that the initial emission reaches the picker-tag subscriber once the view is created. It should also check that an emission on `openedGapSubject` reaches the fragment through the weak callback. Finally, it should confirm that the fragment gets the same model instance the provider hands to the host.